FavoriteListActivity still gets its dependencies from a favorite-specific component provider on the application. The favorite screens are being moved onto the shared preferences component, and this activity needs to follow so that the app's favorite screens inject consistently.

Today FavoriteListActivity casts applicationContext to di.FavoriteComponentProvider and calls inject(this) on its favoriteComponent property. This happens in onCreate, after the redirectToCatalogIfNeeded early return and before super.onCreate. The sibling favorite screens, FavoriteHomeActivity and AlbeVexActivity, are switching to pn0.PreferencesComponentProvider and its getPreferencesComponent(). Each of them reaches its old provider through a different import and accessor. If this screen stays behind, the application has to keep implementing the old provider just for this one activity.

I swap the import and the cast to PreferencesComponentProvider and call getPreferencesComponent().inject(this). I keep the call at the same point, so the redirect path still skips injection and the lateinit fields are set before super.onCreate. I still need to check that PreferencesComponent actually declares an inject overload for FavoriteListActivity, or this won't compile. I also need to check that the application class implements the new provider, because otherwise the cast throws ClassCastException at runtime. A test should launch the activity without a redirect and assert that the injected factory is initialised.